The header composable that shows "Custom" or "Default" keeps its flag in a field named `expanded`, and its invoke parameters are called `obj` and `obj2`. These names say nothing about what the values mean, and the flag has nothing to do with expansion. That misleads anyone reading or changing the header. The names should match what the values actually do, and the rendered output must not change.

Right now `CardHeaderContent` holds one boolean, `expanded`. When it is true, the header renders "Custom" with `colors.a`; when it is false, it renders "Default" with `colors.s`. So the flag really means "custom values are in use", and calling it `expanded` points readers toward a collapse or expand state that isn't there. The invoke arguments `obj` and `obj2` are the composer and the changed bitmask. I'm renaming the field and constructor parameter to `custom`, and the arguments to `composerArg` and `changedArg`. That matches the naming used in the sibling composables I'm cleaning up alongside this one, such as `ConfirmButtonRow` and `ConditionalContent`.

This is a pure rename, so nothing about behavior should move. The skip check on `& 3 == 2` with `getSkipping()`, the text and color choice, and the `a2_2.b` call with its argument list all stay the same. The field is public, so any caller that reads `expanded` or builds the class with that name still needs a look. A rendering test should pin both branches: "Custom" with `colors.a` when true, and "Default" with `colors.s` when false.